On the profile screen, session names and product names are both appended to one shared list on the activity, so the two kinds of entry get mixed together. Each category should land in its own collection so the screen can show them apart. The continuation code should also read clearly as code built on the Bolts task API.

The row-collecting continuation in ProfileActivity$7 implements the unclear interface a.h. It checks task.b(), which is probably the completion check. It takes the cursor from task.e() and walks the rows. Every non-empty "name" goes into activity.names. ProfileActivity$5 does the same thing into that same activity.names field. The old comment says as much: any other callback adding to the list adds to the same entries. That shared field is the cause of the mixing. Clearing the list inside one callback would not fix it, because the results would then depend on which task ran first.

So I give each callback its own target. ProfileActivity$7 gets sessionItems, $5 gets productItems, and $6 moves from questions to demographicItems. At the same time I move the callbacks onto bolts.Continuation, then, isCompleted and getResult. The row walk, the null and empty-cursor guards, and the TextUtils.isEmpty filter stay as they are. ProfileActivity needs the new fields declared, and whatever reads names or questions has to be pointed at the right list. Those readers still need a look. A test should show that session rows and product rows end up only in their own lists, and that empty names and null cursors add nothing.